The SNMP v1 table walk breaks on sparse tables, where some columns have no cell for some rows. A column that runs out of cells before the first column ends the whole walk early, so later rows are lost. A column that skips an index has its next cell placed in the current row by position, so values end up in the wrong rows. The walk should cover every row the first column defines, put each cell in the row with its own index, and leave a null where a column has no cell.

Today the loop builds rows column by column. For each column it does a GETNEXT from the OID stored in `col_nextoid__map`. If the returned OID is outside that column's subtree, it returns `rowsMap` right away, whatever column it is in. The row key `snmpIndex` comes from the first column's OID. Every other column just appends whatever GETNEXT returned and stores that real OID as its next start point. In a sparse table, column 2 may have no cell at index 5 and return index 7. That value lands in row 5, and the column stays one row ahead from then on.

My fix makes the first column the only one that can end the walk by leaving its subtree. When a later column leaves its subtree, I add a null cell and go on to the next column. For every column, including the first, I store `colOidStr + snmpIndex` as the next start point, not the OID that came back. If the returned OID is not exactly that column's OID for the current index, I add a null and continue. Because the stored point is the current row's index, a cell at a higher index is fetched again later and matched to its own row. I considered keeping the real returned OID and buffering cells ahead of time. Anchoring every column to the row index is simpler and fits the existing one-GETNEXT-per-cell shape. A column whose cells only sit at indices the first column lacks is never reported, which is acceptable since the first column defines the rows. The loop-end comment also needs to say it is the first column that ends the walk.

Tests should use a mock agent with a table where a middle column skips an index and another column ends before the first one does. The checks are that all rows come back, that each value sits under its own index, and that the missing cells are null.